Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 16 or 24. These are hard to read and easy to get wrong. They should use the named version constants, so each check clearly states which release it targets and behavior stays exactly the same.

In ColdStartDetector, the cold-start check splits on SDK 27. At or below it, the logged message is searched for "100". Above it, the search is for "159". The result sets StartUpMonitor.coldStart. The literal 27 says nothing on its own, and a reader has to know that it means Android 8.1. Build.VERSION_CODES.O_MR1 has the value 27, so both the <= and > comparisons keep their exact boundaries. The substring checks and the else branch stay as they are.

I'm applying the same swap across the other classes: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP and LOLLIPOP_MR1 for 21/22, N for 24, O for 26, and so on. Each one must keep its operator unchanged (<, <=, ==, >=). I'm not adding a helper, because the plain constant is the idiom lint and readers already expect. Other files still need a look for leftover literals. A test should check that device 27 still matches "100", and that 28 matches "159".